In the mobile login success path, the local variable holding the text typed into the password field is called `password2`. The name suggests a second or confirmation password, which misleads readers. It should be renamed to say plainly that it holds the password input's text, with no change in behavior.

In the success branch, after `DataPacket.setSessionKey(authKey, session)`, the code reads the phone number and password from their input fields. It makes sure `TradeDatabase.mobileAccount` is an array of at least two elements, stores both values in it and calls `config.save(43)`. The password local is named `password2`. Nothing in this block involves a second password, so the suffix is unclear and invites someone to look for a confirmation field that doesn't exist here. I'll call it `passwordText`, which fits beside `phoneNumber` and says where the value comes from.

This is a purely local rename. The variable is declared and used only inside this block, so the one assignment into `mobileAccount[1]` is the only other place to update. The array sizing guard, the save index and the bundle building that follows all stay the same. Since behavior doesn't change, there's nothing new to test. A compile and a quick login check that the stored account still holds the typed password is enough.